The tests that attach a photo in the game comment dialog do not reliably open the image picker when they tap the photo button right after the dialog appears. The picker should open on that tap so both the detail steps and GameInfoActivityTest exercise the real photo flow.

Both tests open the CommentDialog, type a comment, grant READ_MEDIA_IMAGES, and immediately call performClick on ivPhoto. They then rely on the picker having been set up: GameInfoActivityTest asserts maxSelectNum is 3, and the steps invoke onResultCallListener and inspect rvImage. When the tap does not go through, those checks read stale or missing selector state. My best guess is that the click handler ignores taps that come too soon after an earlier event, based on a clock the test controls. With simulated time frozen, the tap lands inside that window. The exact guard interval still needs a look.

I would rather move the test clock forward than change the handler or call its logic directly. That keeps the production guard as it is and still drives the real click path. Advancing one second with run.advance should probably clear any short guard window. Both tests need the same step just before the click. The existing assertions on maxSelectNum and on the pictures in rvImage already check that the tap opened the picker.